The entity and AI goal classes are full of explicit casts that do nothing, such as widening a float to double before a comparison or an int to float when it is passed as a float argument. They clutter the code, trigger "redundant cast" warnings and hide the real arithmetic. Please remove the unnecessary casts in the follow-owner goal and the related classes without changing any behaviour.

In NoTeleportFollowOwnerGoal, canUse compares the squared distance to the owner (m_20280_) with startDistance squared, cast to double. canContinueToUse does the same with stopDistance. The tick method passes m_8132_() to the look control with a float cast, and its give-up check casts startDistance to double before adding 12.0*12. Every one of these conversions is implicit anyway. The cast is applied after the float multiplication, so dropping it leaves the product computed in float and then widened for the comparison with the double distance, which is the same as now. Because 12.0*12 is already a double, startDistance is promoted there in any case. If m_8132_ returns an int, as the cast suggests, passing it to a float parameter is an allowed widening conversion. The results stay bit-for-bit the same, and that is why I only remove casts and do not change field types or rewrite the thresholds.

The same cleanup goes through FeedHungryLarvae, FeedHungryAntians and AntianEntity. There I remove the double and float widenings, the casts on registry and entity-type lookups, and the casts on the null arguments to m_6518_. The instanceof check becomes a pattern variable. It all has to compile cleanly. A test should check that start and stop distances, the give-up threshold and the feeding throw velocity behave exactly as they do now.